The adapter that reads and writes a post title's "defaultValue" is typed against ReactionsOwner.Title. The post feed code works with PostMainFeedFragment's title model, so the two types don't match. The adapter should produce and accept PostMainFeedFragment.Title, so that the feed fragment's title parses and serializes. The JSON behavior stays the same.

DefaultValueAdapter10 today implements Adapter<ReactionsOwner.Title>. Its fromJson loops over selectName with RESPONSE_NAMES containing only "defaultValue", keeps a nullable String, and builds ReactionsOwner.Title(defaultValue = ...). Its toJson always writes the "defaultValue" name, so an absent value comes back out as an explicit null. The wire shape is fine. What is wrong is the target type: the title now needs to be the PostMainFeedFragment one. This matches the retargeting in neighbouring adapters, where WebpAdapter2 moves to PostMainFeedFragment.MainPhoto and BlogAdapter moves to PostMainFeedFragment.Blog.

I'll change only the generic parameter, the fromJson return type, the constructor call and the toJson value type. The parsing loop and the nullable handling stay as they are. Writing a separate converter from ReactionsOwner.Title would be extra indirection for a type that has the same single field. I still need to confirm that PostMainFeedFragment.Title exists with a nullable defaultValue: String, and that callers of DefaultValueAdapter10 expect the new type. A round-trip test should check three things: a present value survives, an absent key parses to null, and a null value is written back as an explicit "defaultValue": null.